The brightness dialog and its test still use short, cryptic names for AndroidX classes and fields: fragment manager `c0_2`, result registry map `c`, launched-fragments queue `z`, fragment id `o_2`. That makes the code hard to read and tie back to the library. Both should use the real, descriptive AndroidX names, and the test should keep checking the same write-settings permission flow.

The test opens the brightness dialog and drags the seek bar without write-settings permission. It then checks that an ACTION_MANAGE_WRITE_SETTINGS intent starts for "package:" plus the player's package. The request code must match the registry's entry under "FragmentManager:StartActivityForResult". The fragment manager must hold exactly one launched fragment whose id matches the close listener's fragment, and after the result comes back the queue must be empty. Every step reads through unclear names: `c0_2`, `activityResultRegistry.c`, `manager.z`, `close.fragment.o_2`. The dialog fragment is being moved onto the real AndroidX types (`AppCompatDialogFragment`, `onCreateDialog`, `requireActivity()`, `getContext()`, `FragmentManager`), so the test has to follow those names or it probably won't compile.

So the test switches to `FragmentManager`, `mKeyToRc`, `mLaunchedFragments` and `mWho`. The assertions stay as they are apart from the names. Only the names change, not what the test pins down: the request code lookup, the single pending launch tied to the dialog's fragment, the queue clearing after receiveResult, and the re-prompt on the next drag. I still need to check that these fields can be reached from the test's package, and that other tests and the player activity use the new names too.